The view models annotate their constructor `Application` parameter with a project-local `NonNull2` annotation, not the standard AndroidX `@NonNull` that lint, the IDE and Kotlin callers understand. Switch them to the standard annotation so nullability checks actually work, with no change in behaviour.

Right now `CatlogEditVideoViewModel` imports `unnamed.NonNull2` and marks its constructor's `Application` argument with it. The constructor passes that argument straight to the `ToolbarViewModel` super constructor. The custom annotation is unclear in purpose and probably carries no meaning for Android lint or Kotlin interop, so the non-null contract isn't enforced anywhere. I'll replace the import with `androidx.annotation.NonNull` and use `@NonNull` on the parameter. I'm keeping the annotation on the parameter rather than just deleting it, because the contract is worth stating.

The same swap is needed across the other view models: JsWebview, PayOrder, About, LiveEarnings, OrderDetails, Logoff, InviteUser, PurchaseOrganization, PostDetails, BuyAgain, and others. Some of those already pull names in through wildcard or package imports, so they need the AndroidX import added instead of substituted. Once no file references `NonNull2`, whether the class can go needs a look. No behaviour test is needed; compiling is the check, since a missing import shows up as an unresolved symbol.